The history invoice screen's presenter does not build. Its calls for the first load, pull-to-refresh and load-more use short, unclear method names (a, b, f) that the Rx library and the subscription container do not provide. Its UserRepository import also points to the wrong package. The presenter should use the standard Rx operator and subscription names, and it should import the repository from where it really lives. Loading indicators, callbacks and page bookkeeping should behave as they do now. The same problem affects other list presenters, and they need the same fix.

In HistoryInvoicePresenter, subscribe, refresh and loadMore each call userRepository.getHistoryInvoices and chain the result through single-letter methods. From the arguments I can tell what each step is meant to do. The a that takes RxSchedulers.applySchedulers() is a transformer being composed in. The first b takes a no-arg view hook such as showFirstPageLoading, so it runs on subscribe. The two f calls take hideFirstPageLoading and setFirstPageToTwo, and the comments describe these as a finally step that runs on success or failure. The last b takes an onNext handler and an onError handler, so it is the subscribe call. The outer mSubscriptions.a adds the result to the composite. None of these names match the real API, so the file does not compile. The import of UserRepository from data.repository is probably stale too, and I still need to confirm that the class lives in data.user.

The fix is to use compose, doOnSubscribe, doAfterTerminate, subscribe and add. ActCenterPresenter, SelectRoutePresenter and BalanceDetailPresenter have the same chains and get the same rename, so all these presenters read the same way. For the finally steps I choose doAfterTerminate over doOnTerminate. The comments say these steps run after the stream ends, and doAfterTerminate fires after onNext and onError have been delivered. With doOnTerminate, incrementPage or setFirstPageToTwo could run before appendPage or showFirstPageError sees the result. I keep the two separate doAfterTerminate calls instead of merging them into one lambda. That keeps the existing order: update the page first, then hide the loader.

Edge cases: in RxJava 1, doAfterTerminate does not run when the subscription is unsubscribed before termination. If the presenter's unsubscribe clears mSubscriptions mid-request, the page does not move and the loader is not hidden, which is the same as a finally step today. On failure, doAfterTerminate still runs. So a failed first load or refresh still leaves page at 2, and a failed loadMore still advances page. That matches the comments in the file, and I am not changing paging rules here. Each step must keep its position relative to compose, because moving doOnSubscribe would change which thread the view hooks run on.

A test should mock the repository and view. It should check that showFirstPageLoading runs on subscribe and that the loader is hidden after both success and error. It should check that page is 2 after the first load or a refresh, whether the call succeeds or fails. It should check that loadMore asks for the current page and then increments it. It should also check that the page is updated only after appendPage or showMoreError has run.